HomeActivity has a lot of low-level noise that makes it hard to read. It builds intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", and it uses a raw extra key for the share text. It sets flags with the bare number 268435456 and needs a comment to explain it. It checks a result against -1. It also casts `this` to Context for no reason and holds a redundant alias of the ad builder. The class should use the framework's named constants and drop the needless casts and aliases. Behaviour must not change, so the code becomes readable and less error-prone.

Right now HomeActivity builds the ad controller with a `builder2` that is only an alias for `builder`. It then calls `loadAndShow((Context) this)` even though the activity is already a Context. `openPrivacyPolicy` creates its intent from the literal "android.intent.action.VIEW". `shareTo` uses "android.intent.action.SEND", calls `setFlags(268435456)` with a comment saying this means FLAG_ACTIVITY_NEW_TASK, and puts the message under the literal "android.intent.extra.TEXT". `onActivityResult` compares `resultCode == -1`. Each of these literals equals a constant the framework already names: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_TEXT and RESULT_OK. So I can swap them in without changing what the app does.

I am replacing values only, not changing logic. I call `setAdListener` directly on `builder`. I drop the Context cast, since `this` already passes as a Context. The share comment no longer needs to decode a magic number, so it can just say why a new task is needed. The empty body of the result check in `onActivityResult` stays as it is, and so do the request codes 77 and 79 and the "_leave_editing_" extra. Those are app-specific values with no framework constant, so giving them names is a separate decision. The same clean-up is worth doing in the sibling activities and in Preferences: RESULT_CANCELED and RESULT_OK in FilterActivity, redundant casts on parcelables and `showAd`, and MODE_PRIVATE in place of 0. Once the casts are gone, any imports that are left unused, such as Context, should be removed where nothing else needs them. In HomeActivity, `shareTo` still takes a Context parameter, so that import probably stays.

No behaviour should move, so a test only needs to pin down equivalence. The privacy-policy intent should carry ACTION_VIEW with the configured URI. The share intent should carry ACTION_SEND, the NEW_TASK flag, the text type and the share message under EXTRA_TEXT. The ad builder should still receive its click listener before `build().loadAndShow` runs. A compile check should confirm that removing the casts resolves to the same overloads.